The orders test helpers that find a list item by its text and collect one column of text from every row each carry their own copy of the same scroll, idle, re-measure, re-layout and look-up-holder sequence. The app-wide helper that lists all texts in a list has a third copy. If one copy is fixed or adjusted, for example in how layout is forced under Robolectric, the others drift apart and tests start to disagree. I want a single shared way to bring a given row on screen and get its view, used everywhere.

Right now `OrdersTestSupport.item` and `OrdersTestSupport.column` each walk the adapter from 0 to `getItemCount()`. For every position they call `scrollToPosition`, idle the main looper through `shadowOf(Looper.getMainLooper())`, re-measure the list with EXACTLY specs built from its current width and height, lay it out at its current bounds, and then ask `findViewHolderForAdapterPosition`. `AppTestSupport.listTexts` does exactly the same thing. That makes three copies of a fragile sequence that only works because of the explicit measure and layout pass.

I'll add a public static helper to `AppTestSupport` that takes the list and a position, runs that sequence once, and returns the holder's `itemView`, or null when no holder is bound. Returning the view and not the holder fits all three callers, because each of them only reads `holder.itemView`. `listTexts` moves onto it, and both orders helpers call it in place of their loop bodies. The null check stays with each caller, so `item` still skips rows with no holder and ends by throwing its AssertionError with `listTexts` output, and `column` still leaves those rows out. Behaviour should not change. After this, the orders file no longer needs the static `shadowOf` import or the `Looper` import, so both go. `View` is still used there.

I'm not adding a dedicated test. The existing tests that use `item`, `column` and `listTexts` should pass unchanged, and that shows the shared path behaves the same. Any other test-support classes that may have their own copy of this loop still need a look, because they could switch to the same helper.